The debug logging calls in FirebaseImageLoader, and in similar places across the project, cast their message to Object before passing it to the DebugLog methods. The casts add noise and make logging lines harder to read. Messages should be passed as plain strings, with the log output unchanged.

In FirebaseImageLoader, two debug lines wrap their concatenated message in (Object) before handing it to DebugLog.d. One logs localFile, the other relativePath. Both sit behind a DebugLog.DEBUG check. Other classes do the same thing with DebugLog.d, DebugLog.log and DebugLog.debug, guarded by DebugLog.DEBUG or DebugLog.enabled or, in EquationsFragment, not guarded at all, so the cleanup is project-wide. Dropping the cast changes only which overload the compiler may pick. That is the one real risk. I still need to check that DebugLog has String-accepting variants of d, log and debug, and that they print the message the same way the Object variant does.

I'm only removing the cast. The guards, the message text and the surrounding logic stay exactly as they are. I'm not reworking the logging API, because that would spread well beyond this tidy-up. Mechanically, any overload ambiguity would show up at compile time. A test, if any, should check that the log output for a sample message is identical before and after the change.